On the favourite products screen, adding products to the shopping cart goes wrong when the merchant's details have not been loaded yet. Suppose I tap "add" on several such products quickly, especially from different merchants. Then only the last product tapped ends up in the cart, it can be added more than once, and it can be filed under the wrong merchant. Every tapped product should be added exactly once, under its own merchant. Separately, the favourite and merchant requests on this screen still use plain http addresses, and they should move to https like the other screens.

When the user adds a favourite product to the cart and its merchant is already in the `merchants` SparseArray, the product goes straight to `shoppingcartBar`. Otherwise the fragment posts a Merchant/Get request with `ACTION_ID_GETMERCHANT_ADD` and stores the product in `clickedItems` under that same action id. When the reply arrives, `onHttpFinished` caches the `MerchantsDto`, sets it on the bar, and adds `clickedItems.get(ACTION_ID_GETMERCHANT_ADD)` as a product of that merchant.

The problem is that the key is a constant. The SparseArray holds one product per action id, so a second tap before the first reply overwrites the first product. Two requests are in flight, but both replies read the same slot. The first reply adds the last-tapped product under whichever merchant answered first, which may not be its own. The second reply adds that same product again. The earlier product is lost. The info flow that uses `ACTION_ID_GETMERCHANT_INFO` shares this structure, but it opens a detail screen for a single tap, so I'm leaving it on `clickedItems` and only tightening its comment.

The request's action id can't tell replies apart, so pending products need some other way to be matched to replies. The reply itself carries the merchant's `Id`, and each product knows `goods.Merchant.Id`. I'll keep a plain `List<FavoriteProduct> addingItems` of products waiting to be added. On each successful add reply, I'll walk it with an `Iterator`, and for every product whose merchant id equals `merchantsDto.Id` I'll remove it and call `addProductDto` with that merchant. That needs the `java.util.Iterator` import. A SparseArray keyed by merchant id would still drop a second product from the same merchant, and a map of lists is more machinery than a short list needs. I'm comparing ids with `==`, which is probably right because `Id` is already used as an int key into `merchants`, but I'll confirm the field types.

Edge cases follow from this. Two products from the same uncached merchant send two requests. The first reply adds both and clears them, and the second reply finds nothing pending, so neither is duplicated. Products from different merchants each wait for their own reply, whatever order the replies come back in. Removing through the iterator rather than the list avoids a concurrent modification error while looping. Once the first reply caches the merchant in `merchants`, later taps for that merchant take the direct path and never touch the list.

The other part of this work is the endpoint addresses. Favorite/Delete, Favorite/GetList and both Merchant/Get calls in this fragment move from http to https, matching the same endpoints in the merchants fragment. I'll check that the server really answers on https for these paths, and that the cookie handling in `postWithCookie` is unaffected. The ProductInfo screen's Favorite/Create call is moving as well. I'll also look through the rest of the project for remaining plain-http favourite or merchant calls.

A test should cover the case that was broken. Mock Merchant/Get, tap add on products A (merchant 1) and B (merchant 2) before either reply, then answer in the order merchant 2 then merchant 1. The cart should hold A under merchant 1 and B under merchant 2, each once. A second test should tap two products from one merchant, return two replies, and expect both products exactly once. A third should check that a tap after the merchant is cached adds directly without sending a request.